In the friends list, a row whose avatar address is missing or empty shows whatever picture its recycled view last held, so one friend can appear with another user's photo. Rows without a usable address should show a default image.

In getView of FriendsAdatpter, the avatar code only runs when entity.getBitMapAddress() is not null. It splits netAddress after its last slash and loads the file from the SD card or the network into eatMMHolder.view. When the address is null, nothing is set on the ImageView, so a reused row keeps the previous friend's bitmap. An empty string gets past the null check too. The split then gives an empty file name, the lookup uses just the image directory path, and the request URL ends in "image" with nothing after it. So I need to guard on TextUtils.isEmpty(netAddress), which catches both null and "". I also need an else branch that sets R.drawable.ic_launcher, so every row always assigns an image.

The same mistake is probably in the other adapters, MessageAdatpter and BaGuaByMXSSDetailsAdatpter. Each one should get the same guard and its own default drawable. That file also needs to import TextUtils, and this one should be checked for that import too. A test should cover three cases. A null address and an empty address should both show ic_launcher. A row reused after showing a real avatar and then bound to an address-less friend should no longer show the old picture.